The salting process menu should never destroy or overwrite what is already in its output slot. Today a player can leave salted food in slot 3, put salt and food in slots 1 and 2, and the server tick probably salts them anyway, replacing the earlier output and losing items. The wanted behaviour: when slot 3 still holds anything, a tick leaves all three slots exactly as they are, just as it already does for unequal counts or food that cannot be salted. The tests should cover this case so it cannot come back.

The menu test has a helper, saltOneTick, that opens the menu for a server player, puts a salt stack in slot 1 and a food stack in slot 2, fires END_WORLD_TICK once, and returns slots 1 to 3. Slot 3 is never filled beforehand, so every case starts with an empty output. The happy path checks that 3 salt and 3 steak become SALTED_STEAK in slot 3 with slots 1 and 2 emptied. The negative test checks only unequal counts and an unsupported item. Nothing covers an output slot that is already occupied. The tick handler probably checks only the two input slots before writing slot 3, which would replace leftover output.

The fix in the salting logic should refuse to run unless slot 3 is empty. The code suggests another option: stack new output onto matching output already there. I am not doing that. It would need checks for item match and stack limit, and leftover output of a different item would still need its own rule. "Only when the output is empty" is simple to state and cannot lose items. That is why the new case uses 2 SALTED_STEAK in slot 3, the same item the inputs would produce. It shows that even matching leftovers block the tick and are not merged.

In the test, saltOneTick gets a third parameter for slot 3. The existing caller passes class_1799.field_8037, the empty stack constant. The negative test is renamed to include the occupied-output case, and each case array gains a third element. The old assertion that slot 3 ends empty becomes assertSame against the third input. That still holds for the empty-constant cases as long as the handler leaves that slot alone. I also need to look at the tick handler itself and add the emptiness check there.

What the test must pin down: with output present, all three slots keep the very same stack objects, not just equal ones. assertSame catches any rewrite or copy. The happy path must keep passing with an empty output, so the new condition must not block the normal case.